When a health bar is faded (alpha below 255), or when the primary and secondary icon and frame pieces of the two-part overhead display fade out, the sprite parts do not fade the way they should. The text in the same display already fades through its colour's alpha, so the frames and icons fall out of step with it. Translucent sprites in these two places should draw with the intended tint and alpha and blend over the scene the same way the text does. Fully opaque drawing must not change.

In the health bar code, when `alpha < 255` I build `tint` as `alpha << 24 | 0xffffff`. I draw `bgSprite` and then `barSprite` through `drawBlended(originX, y1, 0, tint, 1)`, and a `clipTo` call sits between them to cut the foreground to `barWidth`. The opaque branch instead uses plain `draw(originX, y1)`. The two-part overhead display further down works the same way. It computes `alphaMask = fade << 24` and `tint = alphaMask | 0xffffff`. It then sends every icon, left cap, repeated middle segment and right cap, for both primary and secondary, through `drawBlended` with the same trailing `0, tint, 1`. The fonts draw with `colour | alphaMask`.

The faded sprites come out wrong while the text fades correctly, so the fault is probably in the draw call the sprites go through. Text does not use that call. My reading is that `drawBlended` is not the entry point that applies this tint-with-alpha form to a sprite at a position. I should confirm that in the sprite class before I commit. The sprite type already has a `drawAt` method that takes the same five arguments, and it is the one meant for placing a sprite with a tint and blend mode. So the fix is to make every one of these translucent calls use `drawAt` and leave the arguments exactly as they are.

I could instead change `drawBlended` so it behaves the way these call sites expect. I'd rather not. Other code probably relies on its current behaviour, and changing it would quietly affect places that are not broken today. Moving these call sites to the method that already does the right thing keeps the change inside this file. It also leaves both sprite methods with one clear meaning each. I will check that `drawAt`'s parameter order really is x, y, then the flag, the tint and the mode. If it is not, keeping the arguments unchanged would put values in the wrong slots.

Everything else stays as it is. An alpha of exactly 255 still takes the opaque `draw` path. The `clipTo` between the background and foreground bar stays in place, so only the filled part of the bar shows. The position arithmetic stays the same, including the repeat loops for the middle segments (`primaryMiddleWidth * repeat`, `secondaryMiddleWidth * repeat`) and their early `return`s. The font calls already carry `alphaMask` and need no change. I must update every call in both branches, primary and secondary. If I miss one, a single piece would fade differently from the rest and look like a seam in the frame.

I don't expect changes anywhere else, but I will search for other `drawBlended` callers that pass a colour with alpha in the top byte. They probably have the same problem and should be handled separately.

A test should draw a health bar at an alpha such as 128 over a known background colour. It should check that the background and bar pixels are blended, neither opaque nor missing, and that the bar still stops at `barWidth`. A second test should draw the two-part display at a partial `fade` and check that the icon, caps, tiled middle and text all have the same translucency. At alpha 255 the output should match what it was before.